The message list screen's avatar view at iv_img is being swapped from the old circular head image widget to the shared circular image view used elsewhere in the app. The generated view binding for this fragment still looks up the old widget type. That mismatch breaks the build or fails when the view is bound, so the binding has to follow the new type.

Right now MessageList1Fragment_ViewBinding imports CircleHeadImageView and passes that class to Utils.findRequiredViewAsType for R.id.iv_img, assigning the result to target.ivImg. Once the layout and the fragment's ivImg field move to CircleImageView, that lookup no longer matches. Either the assignment does not compile against the field's new type, or the cast fails when the fragment binds its views. The other bindings, greeterRv, refreshLayout and img_no_data, do not depend on this widget and stay as they are.

I change the import and the class argument to CircleImageView. I keep the binding to a straight type swap rather than a manual cast or a different lookup, so it matches what ButterKnife would produce for the field. I still need to confirm that the fragment's ivImg declaration and the layout XML for iv_img both use CircleImageView, and that nothing else calls methods that exist only on CircleHeadImageView. A test should inflate the fragment and check that ivImg binds without a cast error and that the avatar still renders round.